The redeem tests set up the dashboard by giving the helper both a coin balance and a second figure, which looks like a score or share of the balance that may be redeemed. That figure is pushed straight into the test instead of coming from what the user actually did on the server, so the tests can show redeem states that a real account would never reach. The dashboard helper should take only the balance, and the payout tests should keep passing with the same amounts, coin counts and payout requests as they do now.

Each payout test in this class opens the dashboard with dashboard(balance, 100) and then goes to a payout screen: Paytm with 15000, PayPal with 2000, bank transfer with 150000, the rupee gift card with 60000 and the dollar gift card with 1000. The second argument is always 100 here. In the recharge tests, 20000 with 50 leaves a LastBalance of "10000". So the number is probably a percentage of the balance that can be redeemed, and 100 means all of it. Because the tests pass that value in, they never check that the redeemable share comes from real server state, such as pending devices or visits. The pending-task tests look like they are moving to produce that state through real actions instead.

The shared helper in the base class is changing to take only the balance, so every call site has to drop the second argument. I could keep a two-argument overload for this class, but that would leave a way to inject the figure, which is what we want to remove. All calls here use 100, so I keep every balance as it is. That means the expected texts, such as "10000 coins" for Paytm, the PayPal amount of "5" and the dialog contents, should not change. The recharge test that used 50 needs more care. There the balance itself has to shrink, and the balance left after the redeem changes with it, which is a different edit.

I still need to check that the new helper gives the full balance by default for a plain signed-in user. That probably depends on the user's signed-in phone and on having no pending devices, now that signedInUser registers a phone on the server. If that default differs, these tests would fail on their coin counts, and that is the point they should pin down. The other checks stay as they are: the bank transfer refusals, the gift card minimums and the coin cost per dollar.